Saving a search keyword to history skips keys that merely end an existing entry. If "ab" is stored and the user searches "b", then "b" never reaches the history, because it counts as present. The check should skip only exact duplicate entries, so the history stays complete.

saveHistory reads "historykey" from SharedPreferences. The stored value is a comma-terminated list such as "ab,cd,". If the trimmed query is non-empty, the method sets isSearch and appends "key," to a builder. It returns early when history.contains(key + ",") is true. That is a substring test, so "b," matches inside "ab," and the new key is dropped. The comment at the top of the method even describes this as current behaviour.

I want the test to match whole entries. The list has no leading comma, so I prefix one to both sides and check whether ","+history contains ","+key+",". Now the first entry is also bounded, and "b" no longer matches "ab". Splitting on commas would work too, but the bounded-substring test keeps the method's shape.

An empty history becomes "," and never matches a non-empty key. The comment needs updating to describe the new rule. A test should show that "b" is appended after "ab," and that "ab" itself is still not appended twice.